The AP form plugins are full of casts that do nothing. Examples are `(DynamicObject) entrys.get(i)` on a `DynamicObjectCollection`, `(BigDecimal) material.getBigDecimal(...)`, `(long) asstact.getLong("id")` and `(String)` on a display name lookup. They make IDE and compiler inspections noisy, make simple lines harder to read, and can hide where a real conversion is happening. I want these redundant casts gone from the bill edit, list, import and freeze plugins, including the AP bill edit plugin. No behaviour may change: the same values must be read, compared and set as today.

The bill edit plugin reads many values through calls that already return the type being cast to. Entry rows come out of a `DynamicObjectCollection` and are cast back to `DynamicObject`. `getBigDecimal` results are cast to `BigDecimal`, and `BusinessDataServiceHelper.loadSingleFromCache` is cast to `DynamicObject`. `asstact.getLong("id")` is cast to `long` before it goes to `ArApSettleTypeHelper.getAsstactSettleType`. The `zh_CN` entry of `getDisplayName()` is cast to `String`. The cast on the first invoice row before `getLong("i_currency.id")` is one more of the same kind. None of these casts change the static type, so they only add noise. The other plugins in the module follow the same pattern, so I want to clean them all in one pass rather than leave the style mixed.

The method is to delete each cast whose operand already has the target type, and nothing else. That means no other rewriting: no `var`, no switch from index loops to for-each, no extracting locals. Those might read better, but they would blur a change meant to be behaviour-free. I also keep the casts that still narrow a real type. In `orgsF7Changed`, `(DynamicObjectCollection) newValue` stays because `newValue` is an `Object`. The `(IListView) this.getView()` casts also stay.

The main risk is a cast that only looks redundant. If `getDisplayName()` returned something whose `get` gave back `Object`, the compiler would reject the assignment to `String`, so that case cannot slip through quietly. The subtler cases involve primitives and overloads. With `(long) asstact.getLong("id")`, the argument type fed to overload resolution could in principle change. That only happens if `getLong` returned a boxed `Long` and `getAsstactSettleType` had both `long` and `Long` overloads. I believe `getLong` returns a primitive, which makes the cast a no-op, but I want to check the helper's overloads before I rely on that. The currency check compares `getLong("id") != ... getLong("i_currency.id")`. Dropping the `DynamicObject` cast on the invoice row leaves the compared values and their types exactly as they are. If those were boxed it would be an identity comparison, and that is worth confirming separately, but it is not something this cleanup touches.

Removing the cast around `invEntries.get(0)` also changes how the expression groups. Before, the cast and its parentheses wrapped the receiver. Now the method call binds directly to `get(0)`. Precedence gives the same call, but I'll reread that line because the expression continues onto the next line.

Beyond this file, the same cleanup covers the other AP plugins. The bus bill edit, init settings, fin bill base, invoice lists, the freeze edit, the invoice-side bill edit, the period import, the paid bill edit and invoice matching each have casts of the same kind. `JsonUtils.jsonToObj` with a class argument is probably generic, so its cast can go. The `Optional` in the period import is typed, so its cast can go too. I should scan the rest of the module for leftovers, so the inspection comes back clean, not only partially clean.

There is no new behaviour to test, so the check is that everything compiles without new warnings and that existing tests of these plugins still pass. If I add anything, it should pin down the paths that involve primitives. One case: changing the settlement currency to a value that differs from the first invoice row's `i_currency` still shows the `FinApBillEdit_42` tip. Another: a counterparty whose settlement type id is 0 still makes the handler return early. A third: a farm-product material still copies its `deductiblerate` onto the row.